On the MBTI test screen, going back to a previous question brings the question back, but the progress bar keeps the width it had for the later question. After stepping back, the bar should show the progress of the question now on screen. As it is, it overstates how far the user has got.

In MBTITestActivity, the back handler's else branch decrements currentIndex and calls showQuestion(), but it never touches viewProgress. The forward path probably sets the bar's width somewhere outside showQuestion, which would explain why going back leaves the old width in place. I'll make the back branch set viewProgress.layoutParams.width to viewTotalProgress.width times (currentIndex + 1) divided by questionList.size, and reassign the layoutParams so a relayout is requested. That fits the 1-based progress text.

I could move the width update into showQuestion, but I'd first need to check how the forward path sets the width so nothing gets applied twice. Keeping the fix to the back branch is the narrowest change. The test should load the real question list, wait out the single-click guard, and record the first width. It then answers with tv_first, checks that the width changed, presses tv_pre, and asserts the width matches the first value exactly.